In ShortcutController, and in the history and input-history controllers, the methods' Shortcut, History or InputHistory parameters and locals are named "bookmark". This looks like leftover copy-paste and misleads anyone reading the code. The names should match the type each method actually handles, with no change in behaviour.

ShortcutController's add(Shortcut), add(String, String, Bitmap) and update(Shortcut) all call the working variable "bookmark". Each one stamps setCreatedAt with a new Date and then calls save(). The three-argument add also sets url and title, and sets icon bytes only when the Bitmap is non-null. Nothing in these methods deals with bookmarks, so the name is plainly misleading. HistoryController and InputHistoryController have the same problem, so I'll rename there as well, to history and inputHistory. That way the controllers stay consistent. It fits with the other tidy-ups I'm making, such as renaming mHolder to holder in ShortcutAdapter and dropping the duplicated setStatus calls in DownloadAdapter.

This is a pure rename of parameters and locals. Java parameter names aren't part of the method signature, so callers can't be affected. The setter calls, the null check on icon, the timestamp-then-save order, and the documented reordering in update all stay exactly as they are. The tests that matter are the ones that already exist: add and update should still set createdAt and persist. I don't need a new test for a rename; a compile and the existing checks should be enough.